The game details screen and the list adapters cast every result of findViewById to its target type, for example (TextView) rootView.findViewById(R.id.league). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. They clutter the view-binding code and bury real warnings under noise. I want these redundant casts gone across the affected classes, leaving the same views bound to the same ids with the same behaviour. This is a cleanup with no change in what users see.

Right now, in the fragment, every view lookup that needs a View subtype is written as an explicit cast over findViewById. That covers the footer banner RelativeLayout, the header TextViews and ImageViews in initHeader, the ScrollView and the tab TextViews and LinearLayout parents in initSelection, and the many rows built in the odds, standings, H2H and statistics sections. The adapters follow the same pattern. With the current SDK, findViewById is declared as a generic method that returns T extends View. When the result is assigned to a typed variable or field, the type is inferred, so the cast adds nothing. The tooling marks each of these casts as redundant, and there are dozens of them.

The fix I want is mechanical. I drop the cast wherever the result of findViewById goes straight into a declared local or field of the wanted type, and I leave everything else as it is. Type inference gives exactly the same static type, and at runtime the compiler inserts the same checked cast at the assignment. So a view whose type does not match still fails with a ClassCastException at the same place, and null handling stays the same. The footer_banner null check still works as it does now.

I have to be careful about which casts really are redundant. The casts on View.inflate(...) results, such as (LinearLayout) View.inflate(getActivity(), R.layout.cell_standings, null), stay. View.inflate returns a plain View, so that cast is needed. The same goes for the cast of getLayoutParams() to LinearLayout.LayoutParams, since that method is not generic. Lookups whose result is only used as a plain View, like bar_percentage or cell_league, already have no cast and need nothing. I also leave alone calls chained directly on findViewById, such as rootView.findViewById(R.id.parent_form_1).setVisibility(...). They have no cast, and with nothing to infer from, T falls back to View, which is fine for a View method.

One edge case is any place where findViewById is passed straight into a method argument or used in an expression whose target type cannot drive inference. Removing a cast there could change which overload is picked or cause a compile error. In the fragment every changed site is a simple assignment, so inference is clean. In the adapters the sites I am touching are also plain assignments, including the final locals in GamesAdapter. I will still rely on the compiler to catch anything I get wrong.

The same cleanup is worth doing everywhere the pattern shows up, so the warning disappears across the project and does not linger in a few files. That includes GamesAdapter, GamesExpandableAdapter and GamesTicketAdapter, plus probably other adapters and fragments. That part is still a project-wide search for casts on findViewById. This change does require the compile SDK level where findViewById is generic. The build presumably already targets that level, because the lint warning appears, but I should confirm it.

There is no behaviour to test beyond compiling cleanly and confirming the redundant-cast inspections are gone. A sensible check is to open the game details screen and run through the odds, standings, H2H and stats tabs, along with the game lists, to confirm every view still binds and renders as before. Existing UI tests, if there are any, should pass unchanged.